The friends-list request in MyFirendsListActivity2 holds its OkGo request in a variable named mGEt, which looks like a member field and says nothing about what it holds. Similar request-building code across the app uses misleading names as well. I want these names to be descriptive and consistent so the networking code is easier to read, with no change in behaviour.

The method that loads friends reads the token from SPUtils and builds a GetRequest of ConstactBean against the member/friends endpoint, with the token as a parameter. It stores the request in a local called mGEt and then calls execute with a DialogCallback. The name has the m prefix normally used for fields, and its odd capitalisation makes it hard to read. The same pattern shows up elsewhere under names like bankCard and post, which describe nothing about what the variable holds.

I rename the local to request, the same name I am using in the other activities, and I touch nothing else. The URL, the token parameter and the callback body stay as they are. The comment about the list-of-lists response still applies. Because the variable is local and used exactly once after its declaration, there are no other references to update. No new test is needed. Compiling the project and confirming the friends list still loads is enough to check that behaviour is unchanged.